The toolbar button component gives no way to mark its button text as replaceable. A page author who wants the label to be swapped out or overridden at render time cannot ask for that. A boolean option is needed for this, and it must default to off so existing buttons behave exactly as they do today.

URToolbarButton holds each configurable attribute as a private field with a plain setter and getter. One example is pHasPopupMenuSection with setHasPopupMenuSection and getHasPopupMenuSection. Some attributes also carry a static description string, such as ImageFirst_description, which is probably read by tooling. The class has nothing that records whether the button text may be replaced. I am adding pReplaceableButtonText in the same style, defaulting to false, with setReplaceableButtonText and getReplaceableButtonText. Sticking to the existing field-and-accessor pattern means any reflection or tag-attribute mapping elsewhere should probably pick it up without special handling.

The false default keeps current rendering unchanged. The property still has to be honoured wherever the button text is rendered. It probably also needs wiring through the tag or attribute layer and the IToolbarButton interface, and those places need a look. A test should pin down the false default, the setter/getter round-trip, and that text rendering is unchanged unless the flag is set.